The search sail list divider puts its spacing on the wrong side whenever the `vertical` setting given to the divider disagrees with how the RecyclerView is actually laid out. Spacing should follow the list's real scroll direction, so a divider reused on a horizontal list spaces items sideways without extra configuration.

Right now the item-offset code in `SearchSailListDivider` chooses between a bottom offset and a right offset from the `vertical` field. It first returns early for the last item before any footer items when `showLastDivider` is off. Because `vertical` is set from outside, nothing stops it from drifting away from the RecyclerView's layout manager, and then the spacing lands on the wrong edge. The dependable source is the layout manager itself, so I ask `rvt.getLayoutManager()` for it. If it is a `LinearLayoutManager` I use its `getOrientation()`. Otherwise I fall back to vertical, which keeps the bottom offset for any other layout manager and for a missing one. `GridLayoutManager` extends `LinearLayoutManager`, so grids are probably covered too.

This needs a `LinearLayoutManager` import. The `vertical` field may become unused in this path; I still need to check its other uses and callers before removing anything. A test should check that a horizontal `LinearLayoutManager` gets a right offset of `dividerHeight`, a vertical one gets a bottom offset, and the last-item skip still applies.